Two problems in the library data layer. First, clearing shelf positions for copies that sit on no shelf does nothing, so unshelved copies keep stale positions. Passing no shelf should clear them just as passing a real shelf does. Second, series progress treats volumes I've lent out as missing, even though I still own them. Lent copies should count as owned for series positions, matching what the shelf-and-borrowed listing shows.

The `clearShelfPos(shelfId: String?)` query filters with `shelfId = :shelfId`. The parameter is nullable, but in SQL `NULL = NULL` is never true. So when a caller passes null to reset unshelved copies, no rows match and their `shelfPos` survives. SQLite's `IS` operator acts like `=` for non-null values and also matches NULL to NULL. Switching to `IS :shelfId` fixes the null case and leaves the behaviour for real shelf ids unchanged. I prefer this to adding a separate null-only query, because callers can keep one entry point. `setShelfPos` filters on the primary key and doesn't need this.

`ownedPositions()` limits to statuses 'OWNED' and 'BORROWED'. Its doc comment says it deliberately drops lent copies, "the reverse of shelfAndBorrowed's extra status". That makes series gap detection report lent volumes as missing, which is wrong: a lent book is still mine. I'll add 'LENT' to the IN list and rewrite the comment to say it covers the same statuses shelfAndBorrowed lists. I should check that shelfAndBorrowed really does include all three. Borrowed copies stay included.

Tests should pin down two things. With null, `clearShelfPos` clears positions only on copies whose shelfId is null and leaves shelved copies alone; with an id, it clears only that shelf. Series positions should include a volume whose only copy is LENT, and still exclude copies with other statuses, such as wishes or removed copies if those exist.